In the exam list, each exam's time range shows the same time at both ends, for example "09:00—09:00", so students cannot see when an exam ends. The range should run from the exam's start time to its end time, in both the upcoming list and the ended list.

Today the item binder in ExamInfoFragment builds the time line entirely from getJavabean3. That gives the date, the weekday, and both times of the "HH:mm—HH:mm" range through TimeUtil.onlyHm, so the two ends always match. The bean's fourth field probably holds the end time, so the fix is to take the right-hand side of the range from getJavabean4 and keep the date, weekday and start as they are. That is better than working out an end from a duration or changing the bean. I am not moving the date or weekday to field 4 either, because the range is meant to sit on the start day.

One edge case needs care. For the upcoming list, field 3 has already been converted by dealDateFormat, but for the ended list it still holds the raw server string. I still need to check that field 4 is filled in both lists, and in a format onlyHm can read, since I have not confirmed how it is filled. I also want to see how onlyHm handles a null or empty field. A test should bind a bean with different start and end times in each list and assert that the text shows both times correctly.